The login screen and the phone verification screen each carry their own copy of the same code. Both set up the header by hand. Both define a private info dialog and check API replies for missing or HTML responses. Both decide where a verified user lands. PhoneVerificationActivity also repeats LoginActivity's whole pending-payment check word for word. The copies can drift apart, so a passenger could be routed differently depending on which screen they finished on. The routing and the pending-payment handling should live in one place, and both screens should keep behaving exactly as they do now.

Today LoginActivity builds its header in initUI by hand. It sets the title to scr_login, hides txtNotificationCount, and makes ibtnLeft invisible. PhoneVerificationActivity does the same, except its left button calls finish(). Each screen has a private showDialog that builds a CommonInfoDialog with an empty CommunicationInterface. LoginApiCallResult returns early on a null result, and shows a something_went_wrong toast when the reply contains the DOCTYPE HTML marker. The routing after login also exists twice. LoginActivity sends a passenger to the pending-payment call, a driver to DriverMenuActivity, and anyone else to PassengerMenuActivity. PhoneVerificationActivity does the same, but decides "passenger" from isPassenger or the stored role. Each has its own PendingPaymentApiCallResult that opens PendingPaymentActivity for a tourId other than "-1".

The header, dialog and reply check are generic, so I'm moving them into AbstractFragmentActivity. They become initPlainHeader(titleResId, closesOnLeft), showInfoDialog and isUsableReply. The closesOnLeft flag covers the one real difference between the screens: hidden on login, finish() on verification. isUsableReply has to keep the same order, null first and then the HTML marker with its toast, so the failure path looks the same to the user.

The routing and pending-payment logic are specific to these two flows, so I'm keeping them in LoginActivity as static, package-level helpers. gotoHomeScreen(activity, isPassenger, userRole) and checkPendingPayment(activity) will take the activity as a parameter. PhoneVerificationActivity then calls LoginActivity.gotoHomeScreen with its own passenger test. Letting the caller pass the boolean keeps the isPassenger-or-role rule on that screen without leaking it into login. PendingPaymentApiCallResult becomes a static nested class that holds the activity. It is no longer an inner class, so it can't reach LoginActivity's instance. It also needs to call activity.switchToActivity on whichever screen started the request, so the right activity gets finished or replaced. The other option was putting these helpers on the base class. I'm not doing that, because every screen would inherit passenger/driver routing it has no use for.

There is one ordering point. The old login code checked DRIVER before PASSENGER. The new helper checks isPassenger first. For login, isPassenger is PASSENGER.equals(userRole), so both can't be true at once and nothing changes. From verification, a user whose stored role is driver but whose isPassenger flag is set already went to the pending-payment path, and that stays the same. callPendingPaymentApiTask stays overridden in both screens. I believe something outside may invoke it, so it should delegate to checkPendingPayment(this). The static helpers call activity.callPendingPaymentApiTask() and activity.switchToActivity. I should confirm those are reachable from LoginActivity through AbstractFragmentActivity's visibility.

Some cleanup follows. The unused CommunicationInterface and CommonInfoDialog imports go from LoginActivity. PhoneVerificationActivity drops its DriverMenuActivity, TripInvoiceModel, PassengerMenuActivity and PendingPaymentActivity imports, and its Gson, JsonSyntaxException and TextUtils imports need a look once its pending-payment code is gone. The validation messages and the success-message path in LoginActivity switch from showDialog to showInfoDialog with the same text.

Tests should pin down the routing table for each combination. A passenger role, and a verification screen with isPassenger true, should trigger the pending-payment request. Driver should open DriverMenuActivity and any other role PassengerMenuActivity. A pending-payment reply with tourId "-1", an empty tourId or an HTML reply should open the passenger menu, and any other tourId should open PendingPaymentActivity with the raw reply under TRIP_INVOICE_DATA. The headers need checking too: login's left button is invisible, and the verification screen's left button closes it. Finally, a null or HTML login reply should stop processing, with the toast only in the HTML case.